ProtoMessage4 builds its builder and parser through its own per-message classes, ProtoBuilder and ProtoParserImpl, while the other message classes are moving to one shared builder and one shared parser. Having so many near-identical helper classes makes the message code harder to read and maintain. ProtoMessage4 should use the same shared builder and parser as the rest.

In the dispatch method of ProtoMessage4, case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. Case 6 lazily creates a ProtoParserImpl inside a synchronized block and caches it in PARSER. Related messages such as GeneratedDefaultInstance, ProtoSettings and ToggleMessage are switching to GeneratedMessageLiteBuilder and ProtoParser, so ProtoMessage4 is out of step. I only swap the two constructors. The double-checked locking, the volatile PARSER field and the other cases stay as they are. I am not adding another per-message subclass, because the builder and parser only wrap the default instance and carry no state of their own.

The one thing to check is type compatibility. The PARSER field's declared type must accept a ProtoParser, and every caller that casts the builder result to a specific type needs a look. That matters because WeightSampleProto still casts createBuilder() to ProtoMessageBuilder. A test should confirm that case 4 returns a builder bound to DEFAULT_INSTANCE. It should also confirm that case 6 returns the same cached parser instance on repeated calls.